When an uncaught exception happens, the app's custom handler starts CrashActivity but then leaves the crashed process alive. If the main thread has died, the crash screen may never appear and the app hangs. The process should end the way the default handler ends it, so that CrashActivity opens cleanly in a fresh process.

In MainActivity, unless a debugger is attached, the default uncaught exception handler is replaced with one that builds a CrashInfo, wraps it in a bug report, and starts CrashActivity. It never calls the previous handler, and the previous handler is what would normally kill the process. If the exception is on the main thread, that thread is dead, so the intent can't be handled there and nothing is shown. I'll call Process.killProcess(Process.myPid()) right after startActivity, which does what the default handler would have done. Android then shows CrashActivity in a new process. Calling the old handler instead would bring up the system crash dialog, and I don't want that. I'll also update the comment.

The existing crash test relied on a failed login with no network counting as a crash. AccountLogin now catches any Exception and sets InvalidCreds, so that test needs to expect "Invalid credentials!". For the crash path it should throw from a GlobalScope coroutine and assert that CrashActivity was started, that ShadowProcess.wasKilled is true for our pid, and that the details show the exception.